The Toto draw info screen still loads its draw info and currency through the old two-step coroutine helper and its flags. The rest of the app's view models are moving to one shared set of coroutine helpers. This screen should use the same two-request helper so the codebase stays consistent and the old helper can be retired.

Right now loadDrawInfo calls viewModelScope.launchTwoSteps. It passes a lambda for interactor.getTotoDrawingInfo(number), a reference to currencyInteractor::getCurrency, and the flags updateOnStart = true and selectOnFail = true. The success callback, onStepSuccess, destructures the pair and sets showContent in updateUiOnce. Other view models are being moved onto subscribeTwoSteps with doActionFirst, doActionSecond, doOnSuccess, and attachLoaderHandler or attachErrorHandler. So I switch the import and the call, keep the two actions positional, and rename the callback to doOnSuccess.

The two old flags have no one-to-one names in the new helper, so I drop them instead of guessing. I still need to check whether the loading and error handling they gave should come from attachLoaderHandler or attachErrorHandler, and whether any other caller still needs launchTwoSteps. A test should check that both requests are made, that success produces showContent with the draw info and currency, and how a failure behaves.